The dispatch function dispatches on a kind byte. It is typed against project-local interfaces such as ComposeAction, UnitValue, ListLayout, Callback, Cancellable, CancellableHandle and LayoutCoords. Because of that it cannot be handed to code that expects a plain Kotlin one-argument function, and it cannot work directly with OkHttp calls, coroutine continuations or layout placement scopes. It should use the standard Kotlin, kotlinx.coroutines, OkHttp and layout types, and each kind should keep its current behaviour. Callbacks built from it can then be passed straight into those libraries.

Today DispatchFunction implements ComposeAction and returns UnitValue.INSTANCE from every branch except 5, which returns null. Kind 0 places a single payload item at 0,0. Kind 1 places each element of an ArrayList in order at 0,0, and the tracked index is the last index, so an empty list returns before the loop. Kind 2 cancels the payload. Kind 3 releases a PlayerHolder. Kind 4 cancels the holder's stored handle with the throwable, if there is one, and then always clears it. The default branch maps a PathMatrix's values through the root of the given coordinates, but only when those coordinates are attached. None of this is the problem. The problem is the types. Callers that take a Kotlin Function1, OkHttp code and coroutine code cannot use these local types without extra wrapping.

I want to switch the types, not wrap them. Adding adapters between ComposeAction and Function1, or between Cancellable and Call, would leave two parallel vocabularies in place. So the class implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. Kind 0 and kind 1 call PlacementScope.place with a Placeable. Kind 2 casts to okhttp3.Call. Kind 4 holds a CancellableContinuation and calls cancel(th). The default branch uses LayoutCoordinates, getting the root through findRootCoordinates and mapping with transformFrom. The control flow stays the same. That includes clearing holder.handle even when it was already null, and the early return when the list is empty.

Other files need to change with this one. ResumeHolder.handle must become a CancellableContinuation, or the assignment will not compile. Every place that builds a DispatchFunction, or receives it as a ComposeAction, needs checking. I still need to confirm that PlacementScope, Placeable and LayoutCoordinates resolve where they are referenced, since I am not adding imports for them here. I also need to check that findRootCoordinates is reachable as a static call on LayoutCoordinates. Once nothing refers to the old local types, they can go.

Tests should cover each kind. Kind 0 places one item at 0,0. Kind 1 places list items in order, and an empty list places nothing. Kind 2 calls Call.cancel. Kind 3 releases the player. Kind 4 cancels the continuation with the given throwable exactly once, and a second invocation does nothing. Kind 5 returns null. For the default branch, detached coordinates leave the values array untouched, and attached coordinates have transformFrom applied against the root.